The launcher test only checks part of what the app hands to the reader library when it starts: the target class, the FTP folder and the cover width. The bookstore name, the maximum number of store entries and the storage path also go across, and a wrong value there breaks the store quietly. Nothing checks the welcome screen either. It should move on to the bookshelf after about two seconds, carrying the same FTP folder. The test should pin all of these down so a regression in the hand-off or the timing fails.

Right now the launcher test starts PENsGeminiV1b, takes the next started intent, and checks three things: that it targets GeminiStart, that FTP_DIR is "/gemini", and that BOOKSTORE_COVER_WIDTH is 120. I want to add checks for the other extras the library relies on. BOOKSTORE_NAME should be "Bookstore" and MAX_BOOKSTORE_ENTRY should be 50. GEMINI_PATH should equal the absolute path of the launcher's external files dir (getExternalFilesDir(null)). The GeminiMain tests also use that folder for updates.zip and bookshelf_list.txt, so that path is the contract the two sides share.

The second test is the hand-off from the welcome screen. I don't build the intent by hand. I reuse the one the launcher really produces, so GeminiStart gets exactly what production gives it. Then I drive the main looper with Robolectric's idleFor. At 1900 ms nothing should have started yet. After another 200 ms, 2100 ms in total, the next started activity should be GeminiMain, with TGT_SCN "Bookshelf" and FTP_DIR still "/gemini". The two sides of the check give a tolerance around the two-second delay, so a small change in the delay won't cause a false failure. A delay that drops to zero or doubles will still fail.

I need imports for Looper, Duration, assertNull and GeminiMain. GeminiMain's own tests are separate, and they reset the static NO_OF_BOOKSTORE_ENTRY themselves. Here I only assert the intent and don't let GeminiMain run, so this test doesn't touch that static state.